Playback of recorded Speex audio sounds wrong. The player reads the encoded data in fixed 10-byte chunks, but a frame at the codec's configured compression does not take 10 bytes. Frame boundaries therefore drift, and the speaker gets garbled or mistimed audio instead of what the microphone recorded. Playback should decode each encoded frame whole, so that what is played matches what was recorded in length and in shape.

Right now the run loop copies exactly 10 bytes from encodedData at handlelen into buffer, calls speex.decode with a length of 10, writes the returned sample count to the AudioTrack, and advances by 10. That hard-coded 10 has no tie to the codec. It works only if every encoded frame happens to be 10 bytes, and at this compression setting it is not. Each decode call then straddles frame boundaries. The one known rule is that the encoder uses the same byte count for every frame. I can get that count at startup by encoding one silent frame: buffer2 is freshly allocated, so it is all zeros, and encoding it into buffer gives the per-frame size. I would rather measure the step than hard-code a new constant, because the step then follows whatever compression the encoder is set to.

The loop then copies, decodes and advances by step. The same truncation caveat still applies, now in frames: encodedData must hold datasize rounded up to whole frames, or the arraycopy throws and the catch ends playback. The silent probe frame only measures the size. Decoding starts from handlelen, so the probe does not leak into the output. I still need to check that the probe encode leaves no state that changes the first real decode. The test should record a tone, play what stopRecord returns, and assert that the played byte count is samples times two. It should also assert that the played output correlates closely with the input over the codec delay, rather than comparing against a reference that decodes in steps of ten.